In the bought-card list adapter, the local variable that holds the text shown in each row's status view is named `cardType`. It never holds a card type. It holds a status label such as "待审核", "待支付", "已过期，支付超时" or "已购买". The misleading name makes the status switch and the pay-click check harder to read and easy to misuse. The variable should be named for what it holds, and the adapter's behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names.

In the bind method, the code reads the card's status and switches on it. Status 0 sets the label to "待审核". Status 1 compares the parsed end time with the current date: a past end gives "已过期，支付超时" with color_4c, otherwise the label is "待支付" with color_red. Status 3 gives "已购买" with color_green. Any other status keeps the empty string. The label is then put into `viewHolder.status`. Only when the label equals "待支付" is a click listener attached to `discountCardDetails`. All of this runs through a variable called `cardType`, which suggests a card category rather than a status label. That is the only problem here.

I am renaming it to `statusText` and not restructuring further. For example, I could set a boolean for the pending-payment case instead of comparing strings, but that changes logic and belongs in a separate effort. A pure rename keeps the branch outcomes, the colors, the empty default, the listener reset to null and the null-Activity guard exactly as they are. Every use of the variable has to follow the rename: the initializer, each case, the "待支付".equals comparison, and the setText call. Missing one would not compile, so the compiler catches any slip.

Nothing outside this method uses the local, so no other code depends on it. Existing behaviour tests should pass unchanged. Each status should still show the same text and color. Only a status 1 card with a future end time should respond to clicks on the details view.